In the JPush broadcast receiver, the map built from the notification bundle goes into a local variable called `maaa`, in two places. The name is unclear and makes the notification-opened and notification-received paths harder to read. It should be renamed to something plain. This matches other naming cleanups across the project. Behaviour must not change.

In MyReceiver, both the ACTION_NOTIFICATION_OPENED branch and the notification-received handling call getKeyValue(bundle) into a local HashMap<String, String> named `maaa`. Each then reads "cn.jpush.android.EXTRA" from it. Next, the code rewrites an empty-array "content" to an empty object so Gson can parse it. The name `maaa` says nothing about what the variable holds. I'm renaming it to `map`. That describes it well enough, because it is only a throwaway lookup of the bundle's key/value pairs. A more specific name, like extras, would suggest it holds only the EXTRA entry, and it holds more than that.

Both variables are locals in separate scopes, so renaming them cannot collide with anything. No caller outside the file can see them. The two blocks must still do exactly the same thing afterwards: the same key lookup, the same replaceAll on the JSON, the same Gson parse into Data_Message. No new test is needed. Compiling proves the rename is complete, and the existing notification handling paths should behave as before.